The range painter misbehaves in three ways. Its check for whether it can contain symbols never matches, because it compares against the base painter's name. Drawing with an override colour permanently changes the view's pen colour and width, so later drawing inherits them. Setting a new colour ramp leaves the old palette colours in use. All three should behave correctly.

The containment check compares ContainerClassName against STPainter's simple name. When this class itself is the container, the name is STPainterRange, so the STSymbol branch can never be reached. The comparison should use this class's own name. In the override-colour drawing path, TheStyle is taken from TheView.GetStyle() and its pen colour and width are then changed in place. That is the view's shared style object, so the change is never undone and bleeds into whatever is drawn next. I will take the painter's own style from GetStyle() instead and save the view's current style plus the painter style's pen colour and width. After the loop I restore the colour and width and set the view back to its old style. The loop probably applies TheStyle to the view somewhere, so resetting the view style afterwards is needed too; I still need to confirm that.

SetColorRamp replaces TheColorRamp but leaves ThePalette as it was. If the palette is built from the ramp and cached, it goes stale. Setting it to null should make it get rebuilt, but I need to check that every reader handles a null palette. Tests should cover three things: the containment check accepts this class's name, the view style and pen attributes are unchanged after an override draw, and the palette colours change after a new ramp is set.